The ArrayOfPassengerInfantDocument interface fails at class initialisation because its schema type handle no longer matches the current compiled type system under schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D. Any code touching this document type breaks. It must resolve against the current schema again.

Right now the static `type` field of ArrayOfPassengerInfantDocument calls typeSystemForClassLoader with the s5F82B07329972692E1CEAB2744CB404D system name and resolves the handle "arrayofpassengerinfant8ebadoctype". The type system name stays the same, but the handle suffixes it contains have changed. The handle the interface asks for is probably no longer there, so `type` cannot initialise. Neighbouring interfaces such as BookingDocument, CancelSSR, GetByIDDocument and ArrayOfPaxBagDocument have the same kind of stale handle, and all of them are being moved to the new suffixes together. So I point this one at "arrayofpassengerinfant428ddoctype" and leave the system name and class loader call as they are.

I am not hand-editing the type system or adding a fallback lookup. The handles have to match the compiled schema exactly, and a single mismatched interface breaks things again. Other generated interfaces that are still stale need the same check. A test should load each document type's `type` field, this one included, and confirm it resolves to a non-null SchemaType whose document element is "ArrayOfPassengerInfant".